Issue-handling code compares states and types against bare numbers such as 0, 1, 2, 3 and 4. Readers have to remember that 3 means resolved, 2 completed, and that type 0 is user-specific while 1 is common. The same numbers appear in query builders, statistics switches, report SQL, validators and web service handlers, and a wrong digit would compile without complaint. Every comparison and query should use named values for issue states, types, priority and scope. Behaviour must not change: the same rows come back, orderings stay the same, and counts stay the same.

In IssueDBOperations the issue-list builders loop over the requested states and build an "IssueState=" disjunction. When a requested state equals 3, they switch the ordering column from FiledDate to ClosedTime. Several methods also append "IssueType=" with a literal 0 to keep only user-specific issues. The per-user query that filters by FlatId does the same. The contractor statistics treat 3 and 2 as closed. The category statistics switch sends 0, 1 and 4 to open, 3 to closed and 2 to completed. The monthly report SQL selects issuestate 2 or 3. The others-common query without the follow-up flag limits issuetype to 0 or 1. None of this is wrong today. The trouble is that the meaning lives only in scattered comments and in the reader's memory.

The state and type values appear to be defined once on Issue. States: new 0, assigned 1, completed 2, resolved 3, in progress 4. Types: user-specific 0, common 1, management 2. There are also a medium priority and a complaint scope used when web services create issues. I will use Issue.STATE_*, Issue.ISSUE_TYPE_*, Issue.PRIORITY_MEDIUM and Issue.ISSUE_SCOPE_COMPLAINT everywhere. That covers this file, IssueManagementBean (for example COMMON_ISSUE_TYPES, ALL_ISSUE_TYPES and the fallback open-state array), SocietyWebServicesImpl, and IssueSettings, where the default flow nodes and the SRCategory type checks use the same digits. The remaining files still need a look for stray literals.

There is a heavier route: an enum for states and types. I am not taking it. The states are stored as ints in the database. IssueFlowNode.getNodeValue() returns an int. The values are spliced straight into HQL and SQL strings. The arrays passed around are int[]. An enum would force conversions at all those boundaries and risk changing the query text. Named int constants keep every signature and every generated string the same.

One edge case needs care: the switch in the category statistics. Its case labels must be compile-time constants, so the names must be declared static final int with literal initialisers. If they were not, that switch would fail to compile, which would at least be loud. String concatenation of an int constant produces the same digits as the literal. So "IssueType=0" and "issuestate = 2 or issuestate = 3" come out byte-for-byte the same. The comments that still talk about "types 0 and 1" or "states 2 and 3" stay accurate, because the values themselves do not move.

I have to check every pairing carefully, since swapping two names would quietly change behaviour. The IssueSettings default flow maps its entries in the order 0, 4, 1, 2, 3. So the second node must be in progress and the third assigned, not the other way round. In the statistics, "not 3 and not 2" becomes not resolved and not completed. The report uses completed or resolved, and the validator's "already completed" check uses completed.

A test should pin down the generated query strings for a few state and type inputs. It should confirm that requesting the resolved state still orders by ClosedTime and that other states order by FiledDate. It should check that the category statistics put new, assigned and in-progress issues into open, resolved into closed and completed into completed. It should assert the numeric values of the constants themselves, so a later edit to them fails fast rather than corrupting stored data.